Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 23. Readers have to remember which Android release each number means. The comparisons should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

In FlashlightMaster, the surface setup calls setType with SURFACE_TYPE_PUSH_BUFFERS only when SDK_INT is not at least 11. requestPermissions returns early when SDK_INT is below 23, so Dexter is never asked for runtime permissions on pre-Marshmallow devices. SettingActivity has the same bare 23 in its switch handler and in its button handler. The numbers are correct, but they are opaque. The comment already spells out "API 11", which shows the number needs explaining. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.M is 23, so I can swap the literals for those constants and keep every operator as it is.

I am deliberately leaving the awkward negated form !(SDK_INT >= HONEYCOMB) alone rather than rewriting it as a less-than check. That keeps this a pure renaming. I'll update the comment to say Honeycomb. Nothing new needs a test. Existing behaviour on API 10/11 and 22/23 boundaries should still hold, and a quick grep for remaining bare SDK_INT literals elsewhere is probably worthwhile.